List-row layouts use inconsistent names: item_mine_mine, about_item, buy_record_item, message_item, app_item, line_item. The generated binding classes follow suit. Rename them all to a single item_<feature> pattern, so each adapter's row layout and binding class can be found predictably. What every row shows must not change.

MineAdapter inflates R.layout.item_mine_mine and types its holder as BaseDataBindingHolder<ItemMineMineBinding>. In convert it gets the binding, calls setBean when the binding is non-null, and loads the icon through GlideUtils. The doubled "mine" in the name fits no pattern. Once the layout is renamed to item_mine, the binding type becomes ItemMineBinding. Its setBean fills nameText from the bean's name and leaves ivIcon for the adapter. This adapter therefore only needs its import, its generic type, the super layout id, the local variable type and the class comment updated. The null check and the icon loading stay as they are.

The same rename runs across the other adapters, moving them to item_about, item_buy_record, item_message, item_smart and item_line. In LineAdapter the unclear m() call also becomes executePendingBindings(). The layout XML files and any other references to the old layout ids or binding class names probably still need a check, or the build breaks. A test should inflate each adapter's row and confirm that the bean's fields, such as the mine name, still show.